The Oppo payment helper has local variables and parameters with confusing names. In onInit, the locals mIsLandscape, mOppoAppKey and mOppoSecret carry the "m" prefix that the project otherwise uses for fields. In doPay, the amount parameter is misspelled "amout" and is copied into a separate local just to get the correct spelling. The same naming problems appear in the other vendor payment managers. I want locals and parameters named plainly and spelled correctly, with behaviour unchanged, so the payment code is easier to read and maintain.

In OppoManager.onInit, the method declares a local boolean mIsLandscape and, inside the process-name check, two locals mOppoAppKey and mOppoSecret. All three are method-local. The "m" prefix suggests they are member fields, and that makes the method harder to read next to classes like ChangBaManager, where mPayId and mCallback really are static fields. doPay takes a parameter spelled "amout" and then declares int amount = amout inside the try, only so that PayInfo can be built with a correctly spelled name. The javadoc repeats the misspelling.

The cleanest fix is to rename the parameter itself to amount and drop the redundant local. Keeping the parameter and only fixing the javadoc would leave the pointless copy in place. Renaming the local instead would still leave the typo in the signature. Java passes arguments by position, so renaming a parameter does not affect callers. The value still reaches the PayInfo constructor unchanged. For onInit, I rename the locals to isLandscape, oppoAppKey and oppoSecret. The printed 横屏/竖屏 message and the !isLandscape argument to GameCenterSettings keep the same logic. I also update the @param tag for amount.

The same cleanup applies across the sibling managers. In JinLiManager, ApiKey, the m-prefixed locals and the mPayMethod and mOrderInfo parameters become plain names, while the mContext parameters keep their prefix. XiaoMiWXManager's OrderId parameter becomes orderId. ZhuoYiManager's mCount becomes amount. In ChangBaManager, the misspelled static fields mPulicKey and mCotext become mPublicKey and mContext, and two unused errorMsg locals are dropped. Since this is pure renaming, the tests to run are a compile and the existing payment flows. They should confirm that doPay still passes the given amount to PayInfo and that onInit still passes the inverted landscape flag.